The composer parameter in our composable lambda wrappers is typed as the unclear name `s_2` from `androidx.compose.runtime`. Every reader has to guess what it is. The type should carry its real, readable name, `Composer`, consistently across the codebase, so the composition code is easier to follow.

Each lambda wrapper (the `ContentLambda` branches for `TrackItem` and `s4_2.a`, plus the many similar `ri.e_2` implementations) casts its first `invoke` argument to `androidx.compose.runtime.s_2` and passes it on as the composer. The name says nothing about the type, while the variables are already called `composer`. The fix is to use `Composer` from the same package. I am changing only the type reference and the import. I am not touching the `b0_2.K` flag handling, the `Integer` cast on the second argument, or the call targets, so behaviour stays exactly the same.

This only compiles if `Composer` exists in `androidx.compose.runtime` as the type that `s_2` was. That needs checking where the runtime type itself is declared. I could add a typealias instead, but that would leave two names for one type. Updating every import and cast site together, in Java and Kotlin, is cleaner. Some callers use fully qualified names and some import the type, so both forms need updating. A project-wide search for any leftover `s_2` references in that package should confirm nothing was missed. A build plus an existing UI smoke test that renders these dialogs is enough to pin this down.